When a list has been fully loaded, the recycler layout still lets the user pull up to load more. `showData(hasMore)` ignores the `hasMore` flag for this. Load-more should turn off when there is nothing left and turn back on when more data exists. It must still respect the caller's own `setPullLoadEnable` choice.

Right now `showData(boolean hasMore)` stops the refresh, calls `refreshView.finishLoadMore()`, hides the failure view and toggles the empty view. It never uses `hasMore`. The only thing that changes load-more state is `setPullLoadEnable`, which forwards straight to `refreshView.setEnableLoadMore(enable)`. So after the last page, the footer keeps inviting pulls that can yield nothing. I can't just call `setEnableLoadMore(hasMore)` in `showData`, because that would override a caller who turned load-more off and would re-enable it on the next page. I'll keep the caller's choice in a field that `setPullLoadEnable` writes, defaulting to true so existing users see no change. Then in `showData` I enable load-more only when that field and `hasMore` are both true.

This also covers a refresh that brings back more pages: load-more comes back on automatically. Calling `setPullLoadEnable(true)` while a list is exhausted still enables it right away. That matches the current direct pass-through, and the next `showData` corrects it. Tests should check four cases. `showData(false)` disables load-more. `showData(true)` enables it again. With `setPullLoadEnable(false)`, `showData(true)` keeps it disabled. The default state behaves as enabled.